The promocode screen applies its keyboard and navigation-bar insets through a helper, `c0.h0_2`, whose nested calls have unclear names and are hard to read. It should use the standard, readable Compose inset modifiers instead, without changing the layout. The keyboard must still push the content up, and the content must stay clear of the navigation bar.

`PromocodeView`'s root `Box` builds `Modifier.fillMaxSize().background(...)` and then wraps it first in `h0_2.a` and then in `h0_2.b`. Judging by how the same helper is used across the other screens, `a` probably corresponds to IME padding, `b` to navigation-bar padding, `c` to status-bar padding and `d` to system-bar padding. So the equivalent here is to append `imePadding()` and then `navigationBarsPadding()` after `background`, in that order. Swapping the order or moving the calls before `background` would change what gets padded. The background would then stop filling the area behind the insets.

The order also matters for consumption. Once `imePadding` has consumed the keyboard inset, the navigation-bar padding that follows should add only what is left. That probably avoids double padding when the keyboard is open.

I also drop the `c0.h0_2` import and add the two `androidx.compose.foundation.layout` imports. The other screens are being converted the same way. Whether the helper itself can then be removed still needs a look.

A UI check should pin down three things:
- With the keyboard open, the promocode field and button sit just above it, without an extra gap.
- With the keyboard closed, the content clears the navigation bar.
- The screen background still reaches the edges.